The intelligent detection settings screen for the D4sh camera feeder only shows and saves the pet detection and eating detection switches. The device also keeps an activity (movement) detection flag and separate notification flags for activity, pet and eating events, and it has sensitivity, detection interval and detection period options. None of these can be seen or changed from the app. Users need the screen to show the stored state of each option and to send their changes to the device, so that they can control which events are detected and which ones notify them.

Right now the screen sets two check boxes from the stored record. cbPetDetectionPrompt is checked when getPetDetection() equals 1, and cbEatingDetectionPrompt is checked when getEatDetection() equals 1. The click handler sends "petDetection" or "eatDetection" through mPresenter.updateDeviceSettings with the box's checked state. The settings object already exposes getMoveDetection, getMoveNotify, getPetNotify and getEatNotify, and the layout probably already has the matching check boxes and rows. Nothing binds them or handles their clicks, so the device's values never reach the user.

The simplest fix is to follow the pattern that is already there instead of adding a separate save path. I bind each new box with the same "== 1" rule, so any stored value other than 1 shows unchecked. Each click sends its own key ("moveDetection", "moveNotify", "petNotify", "eatNotify") through updateDeviceSettings, which keeps the request format and error handling in one place. For the sensitivity and interval rows I open picker dialogs through showActivityDetectionSensitivityDialog, showPetDetectionSensitivityDialog, showEatDetectionSensitivityDialog and showDetectionIntervalDialog. The detection period row launches D4shDetectionPeriodActivity with deviceId and typeCode, because it probably needs a fuller editor than a dialog.

I still need to check a few things. The view fields and IDs must exist and have this class set as their click listener. The dialog methods must write the chosen value, for example "moveSensitivity", through the presenter and update the stored record so it survives a reload. The period activity has to accept the newIntent arguments. I also need to confirm that the presenter sends a boolean as 1 or 0 for these new keys, the same way it does for petDetection.

The test should use a stored record with moveSensitivity 1 and moveNotify 0. Clicking the activity sensitivity row, picking the third wheel item and confirming should send kv={"moveSensitivity": 3}. The stored record should then report getMoveSensitivity() equal to 3. After the request log is cleared, clicking cb_notification_activity should send kv={"moveNotify": 1}. That confirms both that the box started unchecked from the stored 0 and that the toggle is sent.